GiftBarrageShowView still holds a gift's receiver list as an ArrayList, but `GiftBean.receiver_ids` is now probably declared as a plain List. The gift barrage should keep compiling and keep choosing the receiver icon as before for any List implementation.

In the gift barrage view, the else branch reads `gift.receiver_ids` into a local typed `ArrayList<AuchorBean>`. It then checks that the local is non-null and has `size() > 1`, and in that case shows `receiverIconView` with the `R.drawable.Cd` image. Only `size()` is used, so nothing here needs the concrete class. The field on GiftBean is probably being widened to `List<AuchorBean>`, like the List-typed code elsewhere in this work. Once that happens, assigning it to an ArrayList local no longer compiles. A cast would work, but it would fail at runtime if the bean ever held an unmodifiable or deserialized list.

So I type the local as `List<AuchorBean>` and swap the `java.util.ArrayList` import for `java.util.List`, assuming nothing else in the file still uses ArrayList. The null and `size() > 1` checks stay exactly as they are. A test should confirm three cases: a receiver list with two or more entries shows the `Cd` icon, and a null list or a single-entry list does not take that path. I still need to check GiftBean's declaration and its other readers.